The cashback tab's brand-filter button launches the brand/category filter screen by calling that screen's own intent factory, which ties this widget to the activity class. It should open the same screen, with the same category and origin data and request code, without that direct tie.

Today, when the filter opens, the button calls drawBasicPath.onFilterOpened, then, through whichever host is set (fragment first, else activity), fires setPoint.onNavigationEvent and starts app.BrandCategoryFilterActivity for result with request code 1. It builds the intent through that activity's Companion.createIntent(context, categories, origin). This compile-time link to the activity is probably what keeps the widget from sitting apart from the app module. I will build the Intent here instead, naming the target by its class-name string and passing categories and origin as extras under FILTER_TYPE and FILTER_ID. That avoids reaching for the companion, an interface or a shared factory.

The risk is drift. The extra keys and value types must match what createIntent writes and what the activity reads, so I still need to check those. A wrong key or putExtra overload fails quietly, and a renamed class fails only at run time. I also need the Intent import. A test should check, for both the fragment and the activity path, the component class name, both extras, and request code 1.